The match card composables still compile against our own app.event composer wrapper types instead of the standard Compose runtime types. Other screens, including the filter dialog, player card and recent matches, are moving to the Compose runtime API, and this file has to follow. Until it does, the cards cannot share a composer with those screens, and we keep a second vocabulary for the same operations. The cards should compose, skip, emit their row and column nodes and register restart scopes against the runtime API. Skip rules, layouts and restart arguments must not change.

Every composable in MatchCardKt takes an app.event.Composer. Each one starts a restart group and builds a dirty bitmask. It decides whether to run its body through shouldExecute(dirty & 1, maskCheck). Nodes are emitted by reading composer.uniqueId for the key hash, composer.currentCompositionLocalScope() for the local map and the public inserting field to choose between createNode and useNode. Replaceable groups close with endGroup(false) and nodes with endGroup(true). At the end, the ScopeUpdateRecord returned by endRestartGroup gets its updateBlock field set to a SectionLambda, HighlightLambda or UpdateScopeBlock. Composition locals are typed as runtime.CompositionLocalKey.

The need is type compatibility. Neighbouring files are changing their composer parameter to androidx.compose.runtime.Composer, and they call startRestartGroup, changed, changedInstance, skipToGroupEnd, endReplaceGroup and shouldExecute on it. A card that still wants the wrapper type cannot be called from them, or call into them, without an adapter. So I am changing the imports to Composer, CompositionLocalMap, ProvidableCompositionLocal and ScopeUpdateScope from androidx.compose.runtime. NullableStateFactory stays in app.event for now.

I could keep the wrapper and have it delegate. That would leave two names for each operation, and the other files are clearly not taking that route. A straight rename is smaller and keeps the file in step with them. Each mapping needs care, though. endGroup(false) becomes endReplaceGroup() and endGroup(true) becomes endNode(). Mixing these up would unbalance the slot table with no compile error, so I have to check every call against the group it closes. In the Live branch a group is closed after either of two startReplaceableGroup calls, and then the branch's own group is closed. The series-label path also ends with a replace group and then the node. uniqueId becomes getCompositeKeyHashCode(), still passed through Long.hashCode. The inserting field becomes getInserting() in both places it appears in each node block. The updateBlock assignment becomes a call to updateScope(...) with the same lambda and the same arguments.

shouldExecute needs the most care, because the argument order flips. The boolean mask test comes first and dirty & 1 second. The comments describe the skip rule, so the expressions must not change; only their positions do. Take the worked example for the section cards: changed 0 with an unchanged card gives 50, and 50 & 0x13 is 18, so it still skips. For the card root, 402 & 147 is 146, so it skips. If I swap the order without swapping the expressions, the int goes where the boolean belongs and the build fails. That is easy to catch. Getting the mask wrong would not be.

Types on local variables change as well. spacingLocal and coloursLocal become ProvidableCompositionLocal<…>, and consume should accept them as before. The scope variable becomes a CompositionLocalMap and is still handed to NodeOperations.setCompositionLocalMap. That setter, NullableStateFactory.set and KeyHashUpdater.update probably need matching signatures. SectionLambda, HighlightLambda and UpdateScopeBlock must also fit what updateScope expects. I still need to check those files, since more files change than I have touched.

Tests should pin down three things: skipping, group balance and restarts. The skip and execute results for the masks quoted in the comments must be the same as before. Each card must render without group-mismatch errors in the Live, Completed and Upcoming states, and with a null or present format label. Recomposing a card must rebuild it with the caller's original changed flags, not the computed dirty value, and with the companion modifier recorded as usedModifier.